The instruction screen's view model builds its state using the names of UI widgets: which title is visible, which button is shown, and which string goes into the bottom button. Those names say little about why each value is chosen. For example, a flag that really means "an etraveli partner's contacts apply" is called "contacts visible". I want the view model to build its content, warning and logging event in its own terms while the screen renders exactly as it does today. The goal is that the builder code reads as the business rules it encodes.

Today the code that builds the view state passes values straight into the UI-facing fields. `WarningViewState` receives `descriptionStringRes`, `isTitleVisible`, `isCopyNumberButtonVisible` and `isContactsVisible`. `InstructionViewState.Content` receives `isNewInstruction`, `isContactsVisible`, `titleStringRes`, `descriptionStringRes` and `bottomButtonTextStringRes`. `EventDescription.InstructionScreen` receives `isMistake` and `createdAt`. The conditions behind these values are business rules: whether the seller is an etraveli partner, whether a tip to copy the order number applies, and whether the contacts paragraph is needed. The field names hide those rules.

I don't want to rename the state fields themselves, because the fragments and adapters bind to them. Instead, each of these types gets a companion factory that accepts the view model's vocabulary and maps it onto the existing constructor. The view model then calls the types with the following names:
- `descriptionResId`, `isCtaVisible`, `isTip` and `isZdenParagraphNeeded` for the warning.
- `isNew`, `isEtraveliPartner`, `titleResId`, `descriptionResId` and `ctaStringRes` for the content.
- `isEmailMistake` and `instructionCreatedAt` for the logging event.

This keeps the rendered output identical and limits the blast radius to the builder. I keep the expressions themselves untouched. That includes the one feeding `isEtraveliPartner`, which is `etraveliPartner || PERSONAL_ACCOUNT_REQUIRED && isEmailMistake`. Because `&&` binds tighter, it is true for partners and also for personal-account email mistakes, and it still lands in `isContactsVisible`.

The steps state is plain data with a `copy`, and copy calls can't be routed through a factory. So the email error field there is probably renamed to `validationError` in the steps state class itself, and the comment describing it needs the same name. The rule stays the same. The typed email is always stored, and the error resource is set only while `ContactsUtil.isValidEmail` rejects it, via `takeUnless`. I also drop `orEmpty()` on `action.email`. I need to confirm that either `action.email` is non-null or `isValidEmail` now accepts a nullable value. A null email must still produce the mismatch error and must not crash or be treated as valid.

The `trackEvent` calls on the statistics delegate use named arguments for the completion callback and the leading logging completable. Those parameter names appear to be changing alongside this work, so the call sites here move to `after` and `logLoggingEvent`. I still need to check these against the delegate's actual signature. The other view models in the flow are being touched too, and their call sites should agree with the same declaration. The ordering must stay intact. On close, overlays close only after the Closed event is tracked, and they close immediately when there is no delegate, through the `?:` fallback.

Other places that construct these types by the old names keep working, because the primary constructors are unchanged. One thing needs a look: a call that mixes old and new names would fail to resolve against either overload. Any argument names shared between a factory and the primary constructor also need care, because Kotlin chooses the overload by the names actually passed.

Tests should pin down each mapping. The warning's CTA flag must become title visibility, the tip flag must become the copy-number button, and the paragraph flag must become contacts visibility. On the content, `isEtraveliPartner` must reach `isContactsVisible`, and the three resource IDs must land in their matching fields. On the event, `isEmailMistake` must become `isMistake`. A state produced for a personal-account email mistake should match what the screen showed before. Email entry should set the error for an invalid address and clear it for a valid one. Closing should close overlays only after tracking completes.